The Robolectric tests run under BaseApp, not the real AdmApp, because AdmApp's attachBaseContext reads MMKV before BaseApp.onCreate initializes it. AdmApp-dependent tests therefore fake AdmApp.instance through reflection. AdmApp should start under Robolectric so tests exercise the application as it really runs.

Today AppDatabaseTest and its siblings carry @Config(application = BaseApp.class). AppDatabaseTest opens AppDatabase through its Factory on BaseApp.appContext, and its comment notes that AdmApp does not compile yet. Other tests go further. InstagramLoadersTest and VideoPlayActivityTest reflectively set AdmApp.instance to a bare AdmApp(). BrowserDownloadPopsTest reflectively calls attachBaseContext on a new AdmApp over the running BaseApp, then calls its onCreate. The cause is ordering: AdmApp.attachBaseContext reaches MMKV before it is initialized. Once AdmApp can boot under Robolectric, presumably with MMKV set up early enough in its own startup, the manifest's application can run by default.

In this file that means dropping the @Config annotation and its import, and trimming the comment so it no longer says AdmApp doesn't compile. Across the suite, every @Config(application = BaseApp.class) goes, along with the reflective setters. BrowserDownloadPopsTest needs an explicit storage re-init through AdmApp's instance, because it resets TaskDatabase per test. The database tests should still pass with AdmApp as the real application, which shows startup no longer trips over MMKV.